The curriculum item binding exposes its views under generic names (firstButton, content, nextButton, retryButton, titleText, subtitleText) that do not say what they are on the training start screen, and it offers no way to get the root view the way the other binding holders do. Callers should be able to reach each view by a name that says its role, and get the root in the usual way.

Right now CurriculumItemBinding keeps final public fields named after generic roles, assigned straight from the constructor arguments, and has no root accessor. The other binding holders in this set (BalloonViewBinding, ContentLayoutBinding, the new result and fragment bindings) each provide getRoot, so this class is the odd one out, and its names do not match how the screen uses the views. I rename the fields to endButton, progressbarBinding, subtitleOffStartButton, subtitleOnStartButton, trainingStartDescriptionText and trainingStartTitleText, and add getRoot returning rootLayout. I leave the constructor signature and parameter order untouched, so existing construction sites still compile; only field reads have to move to the new names, and I still need to look at every caller that reads the old fields. The unused buttonContainer argument stays as it is.

Because the constructor parameters keep their old names, the mapping is easy to get wrong: titleText now lands in trainingStartDescriptionText and subtitleText in trainingStartTitleText, and three Button arguments share a type, as the class comment warns. The comment still names the old fields and probably needs updating. A test should build the binding with distinct views and check that each argument ends up in the intended field and that getRoot returns the root layout.